The sunset timer editor's view fields carry bare @BindView annotations with no resource id, so Butter Knife cannot tell which layout view each field belongs to. The duration and brightness labels and seekbars need to bind to their views so the screen works.

In EditTimerSunsetFragment, the six fields for the duration, begin-brightness and end-brightness text views and seekbars use @BindView without an argument. Butter Knife's @BindView needs the id of the view to bind, so these fields do not say what they bind to. The same bare annotations sit in sibling classes such as EditTimerWhiteFragment, BrightnessFragment, AboutFragment and several dialogs, and they all get the same treatment. Some generated _ViewBinding classes also call Utils.b instead of Utils.findRequiredViewAsType and need correcting alongside.

The fix is to give each annotation the matching R.id. I am pairing txt_duration and seekbar_duration, txt_brightness_begin and seekbar_brightness_begin, and txt_brightness_end and seekbar_brightness_end to the existing fields. Field names such as brightessFromTextView and brighnessFromSeekbar are misspelled, but I am keeping them so the rest of the class compiles unchanged. I still need to confirm that these ids exist in the sunset layout with matching view types. A test should inflate the fragment and check that every bound field is non-null.